A Page that passes through a Parcel, for example when it goes between activities or is restored after process death, comes back without its description URL. The rest of the page survives the round trip. The description URL should survive too, so pages that load their description from a URL keep showing it.

Page already has an mDescriptionUrl field, but its Parcelable code never touches it. writeToParcel writes mDescriptionHtml and then mDescriptionText, and the Parcel constructor reads them back in the same order. So any unparcelled Page has a null URL, and whatever renders a URL-based description probably falls back to nothing. The fix is to write mDescriptionUrl with writeString next to the other description strings and read it with readString at the matching spot in the constructor. Keeping it between the HTML and the text keeps the description fields grouped. The only hard rule is that the read position matches the write position exactly; otherwise every later field, including the Boolean read through readValue, shifts and gets the wrong data.

writeString handles null, so a page without a URL still round-trips cleanly. A test should build a Page with HTML, URL and text all set, plus some later fields such as mGradientEnabled and mId. It then marshals to a Parcel, recreates the page through CREATOR, and checks that every field matches. A second test should do the same with a null URL.